The charging-start tests do not cover piles with a raised ground lock. When a user enters such a pile number, the app should prompt them to lower the lock and, once they confirm, lower it and open the charging screen. That flow needs a regression test so it cannot silently break.

Right now the tests in ChargingJobsTest cover the plain paths into UICharging, such as picking a pile from a station's pile list, but nothing exercises the branch where a typed pile number belongs to a pile whose ground lock is up. That branch is easy to break because several things must happen in order. A confirmation dialog must appear, the lock must actually be lowered on the server, the input screen must finish with a result that tells its caller to close, and UICharging must open marked as coming from the QR/pile-number path.

I am adding only a test and leaving production code as it is. It logs in, types "1002" into InputPileNoActivity, submits, and waits for a dialog containing "该桩有地锁". It then confirms with "确定" and waits until the activity is finishing. The test should pin down all of the observable effects. The stub server's pile "3201040002" must have lockDown equal to "1". The result intent must carry close=true. The next activity must be UICharging with from_qrcode "1". I assume the stub data maps input 1002 to pile 3201040002 with the lock up, and that needs a check.